The JSON mapping function in JsonMapper casts the same `value` to JSONObject again for every field it reads. This happens in the branches that build StandRef, RouteRef, Cat, Area, JobGroup and JobCategory. The repeated casts add noise, make the field lists harder to scan, and hide which fields each type reads. Kotlin smart-casts `value` after the first cast, so the rest are redundant. Clean these branches up so each one casts once and reads its remaining fields directly. Behaviour must stay identical: the same keys, the same defaults, and the same throwing on a missing coordinate.

In each of the branches for ids 6 through 11, `invoke` writes `(value as JSONObject)` in front of every optStringOrEmpty, optInt and getDouble call. It does this even though `value` is a function parameter and so stable. Once the first argument has evaluated `value as JSONObject`, the compiler already knows `value` is a JSONObject for the rest of that expression. The later casts do nothing but clutter the code. The same kind of redundant cast appears in several Java spots elsewhere in this cleanup: the P1.c_2 iterator casts, the LocationManager cast, the Location cast and the String cast in the compass lookup.

I'll keep the first `(value as JSONObject)` in each constructor call and drop the rest, relying on the smart cast. Kotlin evaluates arguments left to right, so the cast always runs before the bare uses. I could instead bind a local `val obj = value as JSONObject` at the top of `invoke`. That doesn't fit, because other branches cast `value` to unrelated types such as MetroLine and w1.f. A `when`-level `is` check would restructure more than I want here. Keeping one cast per branch also means a wrong input type still fails with a ClassCastException at the same point.

Edge cases: the Area branch still calls getDouble for "la" and "lo". It keeps throwing when either key is missing or non-numeric, as the existing comment says. The optInt("c") counts keep their default. Key names and argument order must not change. Branches 12 and 13 stay as they are. A test should map representative JSON objects through ids 6 to 11 and compare field by field. It should include one object with missing keys to pin the empty-string and zero defaults. It should also check that Area with a missing "la" still throws, and that a non-JSONObject input still fails with a cast error.